The social platform input pager fragment no longer lines up with the rest of the project, so it fails to build. It refers to a view binding class, view ids and a handler import that do not match the current layout and packages. It overrides a base-fragment hook the base class no longer declares. It calls pager, tab and screen-size helpers under names that are unclear and not part of the libraries in use. It also calls an adapter method the pager adapter does not offer.

The fragment should compile against the current base fragment, layout binding, pager adapter and utility library, and keep its existing behaviour:
- the pager is sized from the screen height, less the status bar and 250dp;
- the tabs use the custom tab layout;
- each page change reaches the adapter;
- the first page is selected after the short delay.

Today the fragment extends BaseFragment with FragmentSocialPlatformsGeneratePagerBinding, imported from a databinding package, and overrides createBinding. The sibling generate fragments are moving to an inflateBinding override and to bindings under the dallatix package. So BaseFragment probably declares inflateBinding now, and this override no longer matches anything. The layout's generated binding is FragmentSocialPlatformGenerateBinding, and its pager and tab views are vpGenerateInputType and tlGenerateInputType, not viewPager and tabLayout. I'll switch the type parameter, the override name and every binding reference together, because a partial rename would still not compile. MainHandler moves to seldador, matching the other fragments, and the getHandler().postDelayed call stays as it is.

The second problem is the helper calls. The height line uses coppering.covenanter(), brawny_2.entente() and repayable_2.covenanter(250f). The page callback is registered through repayable and overrides doubleness. The mediator ends in covenanter(), and the tab is configured through rgs. These names are unclear and do not match the ViewPager2, TabLayout or utilcode APIs. The code around them shows what each one must be:
- The height comment describes screen measurements with a converted 250f subtracted as well, which is ScreenUtils.getScreenHeight(), BarUtils.getStatusBarHeight() and SizeUtils.dp2px(250f).
- The callback object is a ViewPager2.OnPageChangeCallback whose body talks about page changes, so it belongs in registerOnPageChangeCallback with onPageSelected.
- A TabLayoutMediator has to be attach()ed.
- A tab given a layout resource id takes it through setCustomView.

I'll use the real names rather than add wrappers around the old ones. The other fragments in this change call KeyboardUtils.showSoftInput and ClipboardUtils directly, and matching that keeps the code consistent.

Both the page callback and selectFirstPage call pagerAdapter?.selectPage. The pager adapter probably exposes refresh(position) for this, though I still need to confirm its signature in SocialPlatformsPagerAdapter. Both call sites change to refresh so they stay in step. The safe-call on pagerAdapter stays, since the adapter is only assigned during setup.

Some things stay the same. The 500 ms delayed post still selects the first page. The Facebook-only ID label on the first tab is untouched. The subtraction order and the 250f constant in the height calculation are unchanged. On a very short screen, screen height minus status bar minus 250dp could get small, but that arithmetic was already there and I am not changing it. The delayed runnable also still captures the fragment. I am only fixing names and types here, not lifecycle handling.

Outside this file, the other generate fragments make the same kind of alignment. The layout XML has to carry the ids vpGenerateInputType and tlGenerateInputType, and the binding has to be generated under the expected name. Before building, I still need to check that BaseFragment declares inflateBinding with this signature, and that item_social_input_type_tab exists.

A test should check these things:
- the fragment inflates through inflateBinding;
- the pager's layout height equals screen height minus status bar height minus dp2px(250f);
- the TabLayout ends up with one tab per adapter page, each with the custom view set;
- selecting a page calls the adapter's refresh with that position;
- after the main handler runs its delayed task, refresh(0) has been called once for the first page.